Logging across the app goes through several different logger classes under different packages, and the screen code calls each one differently. Logging should go through one shared logger. Screens such as the publish screen also need a `getActivity()` accessor on the base activity so they can hand themselves to helpers.

Today BaseActivity imports lib.util.log.Logger and calls Logger.debug when the soft keyboard opens (with its height) and when it closes. Other classes use differently named loggers. KeyboardHeightListener calls an oddly named b.i.a.b_2.a. GiftBannerManager, UpdateChecker and AliVideoPlayer each use another package. I am moving all of these onto base.util.log.Logger2. In this file that means swapping the import and the two debug calls and keeping the message text unchanged. I am not adding a second logging path, because that would keep the split.

The other part of the change is that PublishActivity now calls getActivity() when it hands itself to ActivityNavigator and builds the ChooseImagesActivity intent. BaseActivity only offers getSelf(). I am adding getActivity() as another method that returns this. I am keeping getSelf(), because existing callers probably still use it. A test should confirm that getActivity() returns the same instance and that the keyboard callbacks still log through Logger2.